On the sign-in screen, the forgot-options sheet opens with an empty list: its rows are never drawn, so users cannot pick a recovery option. The rows should appear and be tappable, and the test should prove this by tapping the rows actually on screen.

Right now the loop in SignedOutTest opens the sheet tagged "forgot_options_sheet" and finds `options_sheet_list`. It then sidesteps the list, using only its adapter. It asks the adapter to create a view holder inside a throwaway FrameLayout, binds it to `row`, and clicks that. The comment gives the reason: the sheet's list layout names no layout manager, so nothing is drawn. The test therefore checks the adapter's click wiring but would pass while users see a blank sheet. The cause is that missing layout manager. I plan to give the list one in the sheet's layout, though I still need to look at that file to see exactly where it belongs.

With the list drawn, the test can click `list.getChildAt(row)` after idling the main looper. It can keep checking which activity class `getNextStartedActivityForResult` reports for each row. If rows stop being laid out again, `getChildAt` probably returns null and the test fails, which is the regression it should pin. Child index equals adapter position only while every row fits on screen without scrolling, which is probably true for a short options sheet.